The service-charge repository hands callers raw DAO output: per-professional totals arrive as a list of rows, and the grand total can be null when a salon has no active charges. Callers should instead get totals keyed by professional id and a grand total of 0 for an empty salon, so screens do not each repeat this mapping and null handling.

Today ServiceChargeLocalRepositoryImpl maps only the list queries to domain objects. getTotalsPerProfessional and getGrandTotal return the DAO flows unchanged, so the interface exposes Flow<List<ProfessionalTotal>> and Flow<Double?>. Every consumer then has to key the rows by professional and treat a null sum, which a SQL SUM probably yields for zero matching rows, as zero. I am changing the interface to Flow<Map<String, Double>> and Flow<Double> and doing the conversion in the implementation.

For the map I use groupingBy on professionalId with a fold starting at 0.0 that adds totalAmount. The query probably already groups by professional, but if it ever returned two rows for one id, associate would silently keep only the last one, while the fold sums them. For the grand total I replace null with 0.0. Callers of both methods still need a look so they match the new types. Tests should check that an empty salon gives an empty map and a grand total of 0.0, and that two rows with the same id are summed.